The SDK position config service still sets the status of new configs with bare numbers: 1 for the default channel and the Maoyan traffic channel, 0 for backup channels. Nothing shows that 1 means open and 0 means closed, and the same values are repeated across several services. The status values should be named, so the intent is clear and the values stay consistent. Behaviour must not change.

Three places in FacadePositionSdkConfigServiceImpl set the status with a literal. In the Maoyan branch of the config save, the comment says traffic defaults to open, and the code calls setStatus(1). The batch that builds BXM configs for a list of positions also uses 1, with sort 1. The batch that builds BACKUP channel configs uses 0, with sort 99. Constant.StatusFlag already offers OPEN and CLOSE, so I can use those. I'd rather not add a new enum for this. The sort values 1 and 99 stay as they are, because they are ordering values and not flags. This is only a readability change, and it works only if OPEN is 1 and CLOSE is 0 and both have a type that setStatus accepts. I still need to check that in Constant before I switch over.

PositionServiceImpl builds the same BXM and backup configs with the same 1 and 0, so it should change at the same time to keep the two paths matching. Its literal docking method type 2 can become a named value in the same pass. A test should check that the generated BXM and Maoyan configs keep status 1 and backup configs keep status 0, with sort still 1 and 99.